In the bundles list, endless scrolling stops after the first extra page loads. Scrolling to the bottom fetches one more page, but later scrolls fetch nothing until the user pulls to refresh. Each time a page is stored and shown, the list should go on loading further pages as the user keeps scrolling down.

The scroll listener in BundlesFragment fires a load when hasMore is true and childCount plus firstVisibleItem reaches itemCount. It clears hasMore before sending the request so that repeated scroll events do not start duplicate loads. The comment says only a pull-to-refresh response sets the flag back to true. The paging response handler parses the bundles, saves them and their prices, closes dbPrices and dbBundles, and calls notifyDataSetChanged. It never sets hasMore again, so after one page the guard stays false for good. The fix is to set hasMore to true in that success path, after the databases are closed and before the adapter is notified. It goes there and not at the moment the request is sent, because the flag must stay false while a load is running. I leave the other response paths (empty or error) as they are, so an empty page does not keep triggering reloads. That probably needs a look later. I also update the listener comment, and the fromSearch comment, which wrongly calls the field "flag". A test should check that a second scroll to the bottom after a stored page starts a second request, and that scrolling while a request is running does not.